Picking a filter type in the home search currently reruns the search with the saved keyword, or with an empty string if there is none. The current region is ignored. Switching filter type should rerun the current search under the new type, scoped to the user's selected region. Other search entry points should behave the same way.

Right now applyFilterSelection in FilterSelectHandler takes filter.first as the type. It reads the keyword from fragment.searchViewModel.keywordLiveData and calls fragment.homeViewModel.searchByType(type, keyword ?: ""). The handler depends on two view models, and the region the user picked plays no part. Other handlers, such as the region select action, are moving to fragment.viewModel.changeType(type, regionCode), and the ad click handler is moving to RegionViewModel for its region value. The filter handler should follow the same path, so a type switch reruns the search for the selected region. filter.second stays unused. I'll point the handler at fragment.viewModel.changeType and pass RegionViewModel.instance.regionCodeOrEmpty.

If no region is set, regionCodeOrEmpty should give an empty string rather than null. I still need to confirm that changeType keeps whatever keyword the search is holding. Otherwise "run the current search again" would quietly drop the keyword. A test should check that selecting a filter calls changeType with filter.first and the current region code. It should also check that an unset region yields an empty code.